Numbers written with an international "00" prefix come out wrong after normalization. "0091 98765" keeps a stray digit and does not match "+91 98765". Both prefix forms should drop the country code the same way, so a number matches its local form whichever way it was dialed.

NumberAdjustment in CallMainActivity works on the raw number before spaces and dashes are stripped. A leading "0" not followed by another "0" stays as it is. A leading "+" or "00" always drops three characters and puts "0" in front. For "+91 98765" that removes "+91", which is right. For "0091 98765" it removes only "009", so the leftover "1" stays and the result differs from the "+" form. The cause is that both prefixes use one cut length even though "00" is one character longer than "+".

I'll choose the cut by the first character: 3 when the number starts with "+", and 4 otherwise, because in that branch the number must start with "00". I could match on the prefix length instead, but a startsWith check on the same branch is the smallest fix. It also keeps the rule that the country code is assumed to be two digits.

This changes the bounds. A "00" number now needs at least 4 characters, or substring throws. Both callers catch that, as before. The doc comment needs updating to match. The same logic in CallDetectService's NumberAdjustment needs the same fix, and other copies of it probably do too.

Tests should check that "+91 98765" and "0091 98765" both give "098765" after stripping. They should also check that a plain leading-0 number is unchanged, and that a short "00x" input now throws.